Today, verify only checks light on the server: it compares the server level's live light against a vanilla oracle. Lighting bugs that show up only on the client side cannot be checked the same way. We need a client-side command, `/lumeniteclient verify [radius]`, that runs the same comparison against the client's loaded level and chunks.

Right now the private `verify(CommandSourceStack, int)` takes both the `ServerLevel` and its `ServerChunkCache` from the command source. It then builds the centre `ChunkPos` from the source position and collects chunks from that cache. So the whole comparison is tied to the server level. A client run needs the same logic fed with the `ClientLevel` and its chunk source. I don't want to copy the comparison, because two copies would drift. Instead I'll split the method. The existing private entry point stays as a thin wrapper. A package-visible overload takes a `Level` and a `ChunkSource`, the common supertypes of the server and client pair, plus the source for position and feedback.

The overload body has to compile against those broader types. Any server-only calls further down, such as chunk lookup or the light engine, probably need a look and may need to go through `ChunkSource`. I'll register the client command under a separate root so it doesn't shadow the server's `lumenite` commands. A test should confirm that the server path still matches the vanilla oracle, and that the client path reports on client chunks within the given radius.